In AlphaSprite, the draw method's last parameter is named frameNum, but it is really the drawRegion transform. It also feeds into the offset lookups. An inline comment exists only to explain that mismatch, and the constructor argument is called frame2, like its type. Readers get misled about what callers pass in. The names should say what the values are, with no change in behaviour.

Right now draw(Graphics, int, int, int frameNum) returns early when alpha is 0. Otherwise it computes dx and dy using getOffsetX(frameNum) and getOffsetY(frameNum). It then hands frameNum to g.drawRegion as the transform argument, either wrapped in setAlpha calls or directly when currentAlpha already equals alpha. The comment "frameNum is passed in as the drawRegion transform argument" admits the name is wrong. I'll rename the parameter to transform and drop the comment, since the name then carries that meaning. I'll also rename the constructor's frame2 argument to source, so it reads as the sprite being copied from.

This is a rename only. The control flow, the anchor value 20, and the alpha save and restore all stay as they are. Because it is an override, the parameter name doesn't affect callers or the Frame2 signature. Still, Frame2's own draw and the getOffsetX and getOffsetY declarations probably use similar naming and need a look for consistency. No behavioural test is needed. An existing rendering check that draws with a non-zero transform and alpha below 255 should give identical output before and after.